The debug logger for message group UUID fetches still depends on a clock package and an NTP time formatter that the rest of the app has stopped using. Neighbouring modules already moved to the app's own clock. The logger should use the same clock and the reporter's time formatter, so it keeps compiling and describes sealed times consistently.

MessageGroupUuidLogger imports Clock from the bare clock package and formats a fetched group's sealedTimeMs with NtpTimeFormatter.format. It then computes a delta as Clock().now() minus that same sealedTimeMs. Other modules, such as the networking module and the new tests, now import app.time.Clock. So this file is probably the one left pointing at the old clock. Its NTP formatter dependency is probably going away with it. The fix is to switch the Clock import to app.time.Clock and format through the reporter's TimeFormatter.formatTimeOfDay. I am not keeping the NTP formatter behind a wrapper, because the reporter package already has a formatter. The logic stays as it is: both the formatted time and the delta still read sealedTimeMs, so the comment about them describing the same moment still holds.

I still need to check that app.time.Clock has a no-argument constructor and a now() method that returns milliseconds. I also need to check that formatTimeOfDay takes a long in milliseconds. A small test should log a GroupTime built with GroupTime.create and confirm the time string is rendered and the seconds delta is not negative.